HomeFragment builds three of its network calls (the live news fetch, the hot-metal info and profit fetch, and the notice fetch) by passing a bare 0 as the HTTP method. Someone reading the code cannot tell which verb is meant without recalling Volley's internal numbering. The method should be stated by name so the intent is obvious and the code is easier to maintain. Behaviour should stay exactly as it is.

In getImpNews, getHotAndProft and getAdsList, the fragment creates a MyRequest whose first argument is the integer literal 0. In Volley, 0 is the value of Request.Method.GET. These calls therefore already go out as GET requests, even though the local variables are named postRequest. That name, together with the unlabelled 0, makes it easy to misread them as POSTs or to "fix" the number wrongly. The fix is to pass Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Volley imports. I am not renaming postRequest in this pass; that would widen the edit with no effect on behaviour.

I am assuming MyRequest takes a Volley method int as its first parameter and forwards it to Volley's Request. That constructor still needs a look to confirm the int is not remapped. If it matches, the change produces identical bytecode, because the constant is inlined. The params maps built in each method stay as they are. Whether MyRequest appends them to the URL for GET is worth checking, though it does not change here. Other callers of MyRequest elsewhere in the project probably use literal methods too and could be tidied later. A test only needs to confirm that each of the three requests reports getMethod() equal to Request.Method.GET and hits the same endpoint as before.